Colour and drawable lookups in the view extension helpers, such as createStrokedBackground and setRoundedBackground, go through a class with the unclear name C2.b_2. The same lookups elsewhere in the codebase do too. They should refer to the standard AndroidX ContextCompat helper by its real name, so readers can tell what is being called.

Right now createStrokedBackground loads its drawable through C2.b_2.e and casts the result to GradientDrawable, then mutates it so the stroke does not change other drawables from the same resource. setRoundedBackground takes the highlighted fill colour from C2.b_2.c when the bit with value 8 in flags is set, and otherwise uses colorInt. Nothing in that behaviour is wrong. The only problem is that the helper's name tells a reader nothing. The same helper is used under that name across many files, and ViewCompat has a similar problem with O2.P_2.

I'll point these calls at androidx.core.content.ContextCompat and keep the member names e and c exactly as they are. Renaming those members is a separate job. I'll use the fully qualified name here rather than adding an import, which matches how other call sites in this sweep are written. Since the behaviour stays the same, a test only needs to check that the project still compiles and that the cast, the mutate step and the flag branch are unchanged.